Several business classes that query the database, including this services master-file class, each carry their own private copies of the same two helpers: one prepares a query and binds string values to its ? marks, the other runs a bound update and returns -1 on error. The copies have already drifted. This class's version does not close the statement when its result set is closed, while the copies elsewhere do. The binding and update behaviour should live in one place on the database operation object that every class already receives, so that all callers behave the same way.

Today this class defines a private getPreparedStatement that asks dbOP for a statement, then binds each supplied string in order with setString. It stops at whichever is smaller, the number of values or the statement's parameter count. It also defines a private executeUpdate that wraps that in try-with-resources, returns the update count, and prints the stack trace and returns -1 on SQLException. The callers are the duplicate checks and the add/edit paths for departments, sections, services, service parameters, parameter references, profiles and components. Each one builds a query with ? marks for the name field, and for some the code field, and passes those fields positionally.

The problem is duplication and drift, not the binding logic itself. The patient invoice, pharmacy and medicine classes hold near-identical helpers. Those also call closeOnCompletion so that the statement goes away with its result set, and the invoice one adds a getResultOfAQuery variant. This class's getPreparedStatement lacks closeOnCompletion. Every duplicate-check path here calls executeQuery on it and closes at most the ResultSet, so the statement itself is probably left for the driver or the connection to clean up. I want one shared implementation on DBOperation, reached as dbOP.getPreparedStatement(sql, values...) and dbOP.executeUpdate(sql, values...), so this class picks up the same closing behaviour as the others without me re-fixing each copy.

I could just add closeOnCompletion to the private copy here. That would leave four classes with four helpers that can drift apart again. Every caller already holds a DBOperation, and the helpers' own comments describe them in terms of dbOP's existing methods, so DBOperation is the natural owner. I need to check that the new varargs overload does not clash with the existing single-argument getPreparedStatement. Java prefers the fixed-arity method, so calls without values should still resolve as before. I also need to confirm that the shared executeUpdate keeps the -1 on error contract. Callers here test == -1, while the invoice and medicine classes test < 1.

There are edge cases to keep. Several call sites pass more values than the query has marks. The parameter-reference update, for example, passes nine values to an update with a single ?, because the insert and update branches share one call. The rule that values beyond the marks are ignored must therefore survive in the shared version, and extra values must not raise an error. The parameter update passes WI.fillTextValue results, and the component path wraps values in WI.getStrValue with a "0" default. Whatever those produce is still handed to setString as it is, so null or empty handling should stay unchanged. Index values concatenated into the SQL, such as strInfoIndex, stay as they are; this refactor only moves the binding.

Beyond this class, the other classes with copies drop theirs and, where nothing else uses it, the PreparedStatement import. Once the helpers are gone I should check whether java.sql.PreparedStatement is still needed here. If nothing else in this class refers to it, the import goes as well, and the same goes for anything else the two methods were the only users of.

A test of the shared methods should pin down four things. Values bind to marks in order. Surplus values are ignored rather than rejected. A failing update returns -1 instead of throwing. Closing the result set from a prepared query also closes the statement. At the class level, creating a department, section or service with an existing code or name should still return null with the same duplicate message. A clean add or edit should still commit the bound values.